Today, any page loaded in the EJS web container that asks for the device location is granted it at once. The user is never asked. Instead, the user should be asked first, with the requesting origin named. The page should get location only if the user agrees, and should be refused if they cancel. This matters because location is personal, and users expect to be asked before a site receives it.

Right now EJSWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed without any user input. My fix is to show a confirm dialog through DialogUtils.showConfirmDialog on the page's activity, which I reach via handler.getEJSView().getPageControl().getActivity(). The message will be the origin followed by "请求获取您的位置", and the dialog will have separate confirm and cancel listeners. Confirm invokes the callback with true and cancel with false. In both cases retain stays false, so nothing is remembered and the user is asked again next time. I pass false for the cancelable flag (probably what stops the dialog being dismissed without a choice), so the callback always gets an answer and the page is never left hanging. I'm using the project's existing dialog helper rather than building an AlertDialog by hand, so the prompt looks like the app's other confirmations. I leave the super call as it is.

The test in EJSWebLoaderTest should pin down two things. First, the callback must not fire while the dialog is still open. Second, tapping "取消" must deliver exactly one false. The test opens a BridgePage and calls onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with a recording callback, then checks that the list of answers is empty. It then finds the "取消" button in ShadowDialog.getLatestDialog() using SettingsScreens.findText and clicks it, and expects the recorded answers to be "[false]".